The private episode-enqueue extension in the offline package is written against names that do not match the real API: its receiver and `ResolvedSource` type, the `saveMetadata` parameters, and the episode bean's copy fields. It needs to line up with the actual declarations so offline episode metadata gets saved and the module builds.

Right now `enqueueEpisodeCoroutine2` extends `DramaOfflineCacheHelper` and takes a `DramaOfflineCacheHelper.ResolvedSource`. It then calls `repository.saveMetadata` with `displayTitle` and `metadata`, where `metadata` is `episodeData.copy(...)` using `canListen`, `resolvedMediaUrl`, `resolvedSubtitleUrl`, `resolvedIsTrial` and `resolvedTrialTimeMs`. These look like descriptive names that were never checked against the real types. The receiver should be `OfflineDownloadHelper` with its nested `ResolvedSource`. `OfflineRepository.saveMetadata` probably takes `title` and `payload`. The bean's fields are `isAllowRead`, `url`, `srtUrl`, `isOfflineCached` and `tryListenTime`. I'm only renaming, not adding wrappers or aliases, because the values themselves stay as they are: `!isTrial`, the resolved url, the subtitle entry, `isTrial`, and the trial time or `0L`.

The continuation classes still refer to `DramaOfflineCacheHelper`, so I need to check how that type relates to `OfflineDownloadHelper` before I assume they are the same thing. Writing `isTrial` into `isOfflineCached` is also odd, and I need to check what that field really means. A test should save one trial episode and one full episode. It should check that the stored title, url, subtitle url and the allow flag come out right, that a full copy stores a trial time of 0, and that `onCompleted` runs after the save.